The screenshot category overlay has two problems. It sometimes skips refreshing even though the tab list has changed. Tapping a tab can also analyze the wrong category or do nothing. The overlay should refresh whenever the tabs differ and should act on the tab the user actually tapped.

The early-return check in the refresh path increments checkedCount before it compares ids. When the lists have equal size and differ only at the last index, the loop still counts every element, so checkedCount equals allTab.size and the method returns without updating. The fix is to move the increment after the mismatch check. Then checkedCount counts only matching ids, and the return happens only when every id matches. Empty lists still never reach the comparison because of the isNotEmpty guard.

The touch handler looks up dataList[position]. The position comes from the RecyclerView, and it indexes the adapter's list, which can differ from dataList, probably while an update is pending or if the adapter holds a different list. Reading adapter.data[position] ties the lookup to what is displayed. The NO_POSITION early return and the try/catch stay as they are, so an out-of-range index still leaves the overlay open. A test should confirm that a change only in the last id triggers a refresh and that a tap selects the item displayed at that position.